The dialog helper no longer builds against the current permission library and our own UI and utility classes. It still calls the storage-permission check and its listener through short, unclear names. It also uses an older way of building the label picker and an older duration formatter. The share and poster callbacks no longer match the interfaces they override. Please bring the helper in line with those APIs so the project compiles again. The share sheets, the poster flow and the three-label limit must behave exactly as they do now.

Today the helper checks storage permission before building a discover poster. It does this by calling `a_2.c.a` with request code 0 and READ/WRITE_EXTERNAL_STORAGE, and passes an `OnRequestPermissionsListener` whose callbacks are named `d` and `i`. Those names are unclear, and they do not match what the permission library exposes now. That library offers `XPermissionsManager.checkPermissions`, with `onPermissionsAuthorized` for a grant and `onPermissionsNoAuthorization` for a refusal. The fragment and activity code that requests storage permission is moving to the same names, so I want this file to use the same call shape and stay consistent with them.

The other compile breaks come from our own classes. `ShareDialog.ShareListener` now declares `onShare1` through `onShare4` with a non-null `ShareDialog` parameter. `PosterDialog.OnSaveListener.onSaved` now takes a non-null `String`. In Kotlin an override cannot widen a parameter to nullable, so every anonymous listener here has to declare the non-null types. That means four methods in each of the three share sheets (discover, profile and bitmap) plus the poster save callback. None of these bodies reads `u`, and the body of `onSaved` keeps treating the path the same way, so making the types strict changes no runtime path. It only fixes the signatures.

Two call sites need new names. First, the label picker is now created through `PublishSetLabelDialog.Factory(activity)` rather than `Builder`. The fluent chain `setMaxCount(3)`, `setListener`, `build()` stays the same, so users can still pick at most three labels. Second, the duration subtitle for non-album discover items now calls `TimeUtils.formatMillisToMinutes`. I should check that this formats `TextHelper.parseLong(data?.video?.time)` the same way the old call did, because the value ends up on the poster as the subtitle. The album case keeps its "%sP" photo-count text.

I considered leaving thin compatibility aliases for the old names, so this file would not need to change. I am not doing that. Aliases would keep the unclear names alive, and they would not help with the nullability changes anyway, because the overrides would still fail to compile. Renaming at the call sites is also what the neighbouring files are doing. It keeps every permission request in the project reading the same way.

Behaviour has to survive unchanged in a few places. The poster is still built only inside the grant callback. On refusal, the no-authorization handler stays empty, so nothing is shown and nothing is collected. The item is collected only after `onSaved` fires, not when the poster button is pressed. The discover copy action still runs `copyAndCollect` and `collect` even when `id` is null. The profile copy action records no collect. In the profile and bitmap sheets, `onShare4` stays empty and `setShowShare4(false)` stays in place. The permission-check call still passes request code 0 with the same two permissions.

For tests, I would check that each discover sheet action reaches the expected `ShareHelper` call. A denied permission should produce no poster and no collect. A granted permission followed by a save should collect exactly once. The label picker should stop at three selections. For a video item, the duration subtitle should match what the previous formatter produced. Beyond that, a clean compile of this file together with the other callers of the permission library is the main check.